The enrollment switch map that maps OTP account types to case indexes refers to the nested account-type enum as if it were a top-level class named OtpAccount$AccountType. That is not how Java source names a nested type, so the file does not read as normal Java and does not line up with code elsewhere. It should refer to the enum the standard way, with the same mapping.

Right now OtpAccountTypeSwitchMap imports com.welsarix.duokit.accounts.OtpAccount$AccountType and sizes its mapping array from that type's values(). It then assigns case indexes 1 through 4 for DUO_ACCOUNT, THIRD_PARTY_ACCOUNT, WIN_OFFLINE_ACCOUNT and MAC_OFFLINE_ACCOUNT, each guarded by a NoSuchFieldError catch. The dollar-sign form is the binary name of a nested type, not its source name. Other code that uses this enum, such as the backup state reporter and BackupRouterViewModel, is moving to OtpAccount.AccountType, so this file should use the same form.

I'll import OtpAccount and write OtpAccount.AccountType at every use. I could instead import the nested type directly and keep the bare AccountType name, as the reporter does. Qualifying it through OtpAccount makes it clearer where the enum comes from and matches how the router view model now writes it. Nothing about behavior changes. The array length, the four ordinals, the index values, the try/catch guards and the $EnumSwitchMapping$0 field stay exactly as they are. Any callers that switch on this map are unaffected. A test should check that each of the four constants maps to its index and that the array has one slot per enum value.